Three things go wrong around calling and updating. When the system interrupts the call-permission request and answers with no results at all, the permission screen should still close and leave calls unconnected, just as when the user refuses. The calling service's auth token (xymobileauth.txt) should live in the app's own files, not in shared storage where other apps can read it. If an update names a package the server doesn't have (it answers 404), the app should report "下载失败，请重试", start no installer and remember no downloaded file. Today these cases are not handled that way.

The card-screen test in AppTest checks the call permission only for a refusal and a grant. Each time, it passes one CALL_PHONE entry and one result to onRequestPermissionsResult on the AcpActivity. The case that real devices produce when a request is cut short is never covered: an empty permissions array with an empty results array. Code that reads results[0] without checking the length would probably fail there, and the screen might never finish. I want the interrupted case to act exactly like a refusal. The screen finishes, and isConnectVoip stays false. The permission handler probably needs a length check that counts an empty answer as a denial. I still need to look at how the permission library's activity handles it.

To cover this I am changing the loop so it runs over result arrays instead of single ints: an empty one, a denial, then a grant. I work out granted from "the array is not empty and its first element is PERMISSION_GRANTED", and I pass an empty permissions array whenever the results are empty. That matches what the system sends. The order matters. The interrupted case and the refusal run first, while connection is still off, and only the last round turns it on. So each assertion on isConnectVoip tests something real.

When the grant round finishes, the calls are connected, so the auth token file should exist by then. I am checking that xymobileauth.txt exists under getFilesDir() and does not exist under Environment.getExternalStorageDirectory(). The code that writes it probably builds its path from external storage today. That path has to move to the app's files directory. Anything that reads the token back has to move with it, or the next start will not find the token. I still need to look at every place that name appears.

The update path is the other gap. An HTTP 404 body can get written to disk as if it were the apk. The installer then starts on it, and DownloadUtil.isFile later reports a file for that URL. The new test starts AppUpdate with a down_url the local server does not serve and taps "立即更新". It then settles up to 100 times until the failure toast appears. After that it asserts that no activity was started and that DownloadUtil.isFile(url) returns the empty string. The download code probably needs to check the response code, treat anything that isn't a success as a failure, and delete any partial file. I am not adding a second retry path. The existing failure toast is already the user's way back.

The other suites pin related fixes: the QR code screen, the business tab's buttons when there is no card, the code screens, and the live room. They get their own checks. This file only needs assertFalse added to its imports. What the tests must pin down here is behaviour the user can see, not how it is done: the screen finishes, the call state, where the token file is, the toast, no installer starting, and no remembered file.